CostumeSettingView no longer builds against the current TopBar click listener and screen context APIs. The top-bar callback and the source of the screen's argument array have been renamed. The view needs to follow those names so that back-key and top-bar handling keep working as before.

The view implements TopBar.OnTopClickListener but still overrides a method called onAction, and onKeyDown forwards action 400002 to it. The listener interface now declares onTopClick, so onAction no longer overrides anything. That breaks compilation and leaves top-bar clicks unhandled. The sibling views (StockDetailView, VolListView, WebUrlView, DeclarationView, the RiskHedging pages) are moving to onTopClick in the same way. I rename the override to onTopClick and keep its switch body unchanged, cases 400002 and 400009 included. onKeyDown now calls onTopClick(400002), so every key is still consumed and treated as back.

The screen arguments were read from currentContext.values. They now come from listener.tag, still cast to a String array where index 0 is the symbol and index 1 an optional extra. That cast still needs checking against whatever callers set as the tag. A test should confirm the view compiles, that back and close from the key and the top bar dismiss it, and that the symbol argument is read correctly.